The generated request-object factories, including the one that builds `IpToCountryRQ`, still depend on Dagger's internal `Factory` interface and `Preconditions` helper. The rest of the codebase is moving to the project's own factory interface and null-check helper in the `ge` package. These factories should follow suit so the request-provider wiring rests on one consistent set of types. Behaviour must not change: provider call order stays the same, and the same message is reported when a `@Provides` method returns null.

Today `RequestObjectProvider_ProvidesIpToCountryRQFactory` implements `dagger.internal.Factory<IpToCountryRQ>`. Its `get()` calls `module.providesIpToCountryRQ` with the API target string, `Settings`, `Pos` and `Engine` providers, read left to right. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method is also declared to return `Factory<IpToCountryRQ>`. So both the type this class exposes and its null check come from `dagger.internal`, which the project now means to replace with `ge.b_2` and `ge.d_2`.

The smallest consistent fix is to point the class at `b_2<IpToCountryRQ>` and route the result through `d_2.a` with the same message string. I leave the constructor, the fields and the provider order exactly as they are. I won't add an adapter that keeps the old interface next to the new one. The sibling factories (insurance quote, covered traveler, insurance customer, vehicle availability) get the same swap, so a bridge would just leave two factory types in play. The comment in `get()` that names the helper needs updating too, so it doesn't point at the old call.

Callers of `create` now receive a `b_2` rather than a `Factory`. Whatever component wires these factories probably needs a look to confirm it expects `b_2`. I also need to check that `d_2.a` really behaves like `checkNotNull`: it should return the value unchanged and fail with the given message on null. A test should pin three things. `get()` returns the module's result. The four providers are each read once per call, in order. A null from `providesIpToCountryRQ` raises an error carrying that exact message.